The product-spec grid adapter (GoodSubGuigeAdapter) calls MyApplication.a() to get a context for the text colours and backgrounds of selected cells. The application class does not provide that accessor. The adapter should get the application context the same way the other adapters do, so the project compiles and cells highlight correctly.

Right now the adapter's bind step sets each spec cell's text colour and background from whether selectedPositions contains the position. Selected cells get white text on the blue rounded drawable; the rest get black text on the gray drawable. Every one of these ContextCompat calls goes through MyApplication.a(). The MyApplication class exposes getInstance(), getContext() and getAppContext(), and none of them is named a. The same a() call shows up in SellerOrderAdapter, ShopClassifyAdapter and SellerSubtractionActivitiesAdapter. One of those also uses single-letter Glide calls, a() and d(), where placeholder and dontAnimate are meant.

I'll switch to getContext(), which MyGiftAdapter and HomeNearbyShopGoodsAdapter already use. The other option is to add an alias named a() to MyApplication, but that would keep an unclear name around. The selection logic stays as it is, including resetting both colour and background on every bind. getContext() returns null until onCreate has run, though adapters only bind after that. The main check is that the project compiles. After that, a quick UI check should confirm that selected and unselected cells, including recycled ones, show the correct colours.